The sync layer has no common way to ask a record whether it still has local changes waiting to be sent. For messages, a local edit made after the last sync should count as pending, so that outgoing changes are detected reliably rather than inferred elsewhere.

Today `MessageEntity` overrides `isDeleted` along with `isSyncFailed`, `isWithheld` and `syncDate` from a shared parent type, but nothing on the entity says whether it has unsent work. The shared type is probably changing: `isDeleted` drops out of it and a per-record question about pending changes takes its place. So `isDeleted` stays on the message as a plain property, keeping its `false` default, and the message answers the new question itself. For a message, the natural rule is that the last local update is newer than the last sync, so I compare `updateDate > syncDate`. I make this a function rather than a stored flag so it cannot drift from the two timestamps. Keeping it out of the constructor means it does not join the data class `equals()`, `hashCode()` or `copy()`.

The comparison is strict. Equal timestamps mean nothing is pending. A `syncDate` still at its default of 0 means a never-synced message with any positive `updateDate` counts as pending. Other implementers of the shared type and any callers that read `isDeleted` through it still need a look. Tests should cover `updateDate` greater than, equal to and less than `syncDate`, plus the default `syncDate`.